Taps on the Belbelix banner are not reliably counted as ad clicks. The banner's install button and its click area only hand their views to the ad SDK when the user taps them. That means the first tap is never reported as a click. In the activity-based display path, a later tap can also be credited to whichever ad was shown most recently, not the one the user saw. The banner's views should be tied to the displayed ad as soon as it is shown, in every display path, so that each tap reports a click for that ad.

Right now each display path sets the call-to-action text on the belbelix_banner_install button. It then attaches an OnClickListener to that button and another to the belbelix_banner_click view. Both listeners do the same thing: they call nativeInfo.nativeAssetsAd.registerViewsForClick(clickableViews). So the SDK only learns which views are clickable once the user has already tapped one. The tap that triggers registration has already been consumed by our own listener and is probably never seen by the SDK as an ad click. Only later taps have a chance to be counted.

The first path has a second problem, which its own comment admits. That listener reads the nativeInfo field at tap time, not a value captured when the banner was shown. If the round-robin has moved on, the views get registered against a different ad than the one on screen. In showAd3 and the relativeLayout path, the listeners capture the nativeInfo parameter, so they don't drift that way. They still share the late-registration problem.

The fix is to call registerViewsForClick(clickableViews) directly while the banner is being populated, in the same place the listeners are set up now, and to drop both custom listeners. Registration then uses the ad being rendered at that moment, which removes the stale-field issue without any extra captured variable.

One alternative is to keep the listeners and additionally register up front. I don't want that. Our own OnClickListener on a view the SDK also manages would probably compete with, or overwrite, whatever handler the SDK installs, and re-registering on every tap is pointless. Another option is to keep the listeners and forward the click to the SDK somehow, but the SDK's click-registration call is the documented way to hand views over, so I'll rely on it. Impression registration on belbelix_banner_click stays where it is. Its comment needs rewording, because it currently says that view carries "the second click listener". The showAd3 javadoc also says "the click listeners capture the nativeInfo parameter", which will no longer be true. It should say the views are registered with that parameter's ad.

Edge cases: calling registerViewsForClick happens each time a banner is shown, including when the same layout is reused for a new ad in the round-robin. I still need to check whether the SDK expects an unregister step before views are re-registered to a different ad. If it does, the previous ad's registration should be released first. The null checks on ad, layout and context that guard showAd3 remain in front of the registration. I should also confirm that clickableViews is fully built, and includes the button and click area, before the call, since it's no longer deferred to tap time. The button's text is still set from getCallToAction and privacy stays GONE.

Other files may need adjusting. Any caller or sample code that relied on the banner's own click listeners should be checked. Any release notes describing click behaviour should be checked too.

A test should show the banner and confirm, through a fake or spy NativeAssetsAd, that registerViewsForClick is called once during display with the expected views, before any tap. It should then advance the round-robin, show the next ad, and confirm that registration goes to the new ad's object. It should also check that the install button and click view have no OnClickListener of ours attached, so a first tap reaches the SDK.